Several screens in the app, including the orange details activity, gate their status-bar and toolbar styling on bare API numbers such as 19 and 21. A reader has to remember which Android release each number stands for, and the checks are easy to mistype or let drift apart. The version checks should state the release they mean, with exactly the same behaviour on every device.

In DetailsOrangeActivty, one block pads the toolbar and calls openAndroidLStyle when SDK_INT is at least 19. A second block picks the status-bar treatment. From 21 up it clears translucent status, sets the layout-fullscreen and layout-stable UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. From 19 it only adds FLAG_TRANSLUCENT_STATUS. Nothing is broken here; the issue is readability. I want every check to use the Build.VERSION_CODES names, KITKAT for 19 and LOLLIPOP for 21. Those constants hold exactly those values, so each comparison, the >= boundary and the else-if order all stay the same. I'm keeping the existing if/else structure and not wrapping it in a shared helper, because this is a naming change and should not move any logic.

The same literal checks appear in MessageActivty, TabMen, PermissionActivity and EnterForgetpassActivity, and they need the same rename so the project reads consistently. Other files probably still hold bare numbers and need a look too. Since behaviour doesn't change, the main check is that the project still compiles and that the status bar and toolbar padding look the same on a KitKat device and on a Lollipop-or-newer device.